The theme restart-block class still dispatches kind 6 to ObserveViewLifecycle, alongside kind 23 for ProvideTellavanTypography. Restart blocks are being regrouped across the app, so this branch is expected to go unused. The class should handle only the typography restart, with matching documentation.

Today ThemeScopeBlock.j switches on kind. Case 6 calls TellavanThemeKt.ObserveViewLifecycle with first, cast to resources.IdFlagResource, plus the composer and W.e_2.d0(changed | 1). Case 23 calls ProvideTellavanTypography with first and second. Related files are reassigning restart lambdas to other holders, such as ComposeSlotInvoker, and removing dead composables like RetryPrompt. Deleting case 6 and narrowing the class comment to kind 23 fits that cleanup. The alternative of keeping the branch "just in case" would leave a misleading second purpose on the class.

The risk is a call site that still builds ThemeScopeBlock with kind 6. I can't yet say where ObserveViewLifecycle's restart scope comes from, so that still needs a look. If it does still use kind 6, that restart would no longer reach ObserveViewLifecycle, and its scope needs a block from elsewhere first. A test should pin down two things. A restart of ProvideTellavanTypography must recompose with the same typography and second argument. ObserveViewLifecycle must still recompose with its colour resource after the change.